The feed screen's fragment does not build against the current RecyclerView and model APIs. The divider decoration is attached through an unclear one-letter call. Todo, Feed and FileItem objects are handed their backing object through a setter the models no longer use for that. Opening a todo, feed entry or file from the feed has to compile and route correctly again, in line with the adapter's binding code.

In the fragment, the divider is attached with `recyclerView.i(itemDecoration)`. The name is unclear and is not the standard RecyclerView method for adding a decoration. The click handling builds a `Todo`, a `Feed`, or a `FileItem` (in `openFileEntry`) and calls `setBaseObject` with `item.getBaseObject()` or `item.getFeed()`, then `setBinderId` with `item.getObjectId()`. The adapter is moving the same construction pattern to `setId` for `Note`, `FileItem`, `SignDocument`, `Todo` and `Transaction`. The activity is likewise replacing an opaque `k0` call with `findFragmentById`. Together these suggest the models identify themselves by id plus binder id, and that `setBaseObject` is the outdated path.

I'll switch the decoration call to `addItemDecoration` and use `setId` in all three fragment spots. That keeps the fragment consistent with the adapter, so a row binds and opens the same object. The values passed stay as they are now. The `"file"`/`"todo"` type checks and the `feed.getType() != 200` branch are unchanged, but `getType()` is read after construction, so it needs to resolve from the id and binder id alone. That still needs a look. I should also confirm that `setId` accepts whatever `getBaseObject()` and `getFeed()` return. A test should check that tapping a todo, a file and a plain feed entry each opens with the expected id and binder id, and that dividers appear between rows.